Some comments in the mod's block and item classes talk about what is "shown" and list the registry numbers other classes use. That wording makes no sense to someone reading the source, and the copied lists go stale. Each comment should describe only its own class.

In the static initializer, the red planks block registers itself with Block.field_149771_c.func_148756_a using 176. The comment above that call also lists 185 and 190 for "the other blocks" and 423 and 424 for the items, and refers to them as "shown" classes. The comment on func_149748_c says red starts false and "nothing shown" sets it, so the method always returns 0. Both comments are written as if the reader were looking at a chosen set of files. Keeping other classes' numbers in this file means every renumbering elsewhere quietly makes this comment wrong.

I am rewording the comments and leaving the code alone. Only 176 stays in the registration comment. "Shown" goes from both comments. The sandpaper item gets the same treatment, and its note about 423 sitting beside 424 stays. Before I write "nothing sets it" as a plain fact, I still need to check the project to confirm that no code assigns red. Other classes probably carry similar wording and need the same pass. This is a comment-only change, so no test should change. A clean build and the unchanged registration with 176 are enough to confirm it.